The sync scheduler's entry point is called `schedule()`, which reads like a one-off act. Calling it again is harmless, because already-enqueued periodic work is kept and its period is not restarted. The callback contract should use a name that says "start syncing" so callers know they can invoke it freely.

EpSyncScheduler implements Callback and overrides `schedule()`. That method builds a PeriodicWorkRequest for EpSyncJob every 12 hours with a zero initial delay. It enqueues the request as unique work named "epSyncJob" under ExistingPeriodicWorkPolicy.KEEP, so repeated calls leave the existing job and its period alone. The behaviour is already idempotent and I'm keeping it as is, including the 12-hour period, the zero delay and the KEEP policy. The only problem is the name. I'll rename the override to `start()` and update the comment that mentions repeated calls.

Because this is an override, the Callback interface has to be renamed to match, and that probably lives in another file. Every call site of `schedule()` and any other Callback implementations or test fakes also need updating, and I still need to find them all. A test should pin down that calling `start()` twice leaves exactly one enqueued "epSyncJob" and does not replace the existing work.